Registering a view for load/empty/error/no-network states currently means going through the LoadSir helper object and passing the view in as the target, even in the most common case where the caller only wants the standard states, starting on loading, plus an optional reload listener. Callers should be able to register a view directly with a short extension call named registerLoadSir, with an optional listener. While in this area, the local variable that holds the LoadSir builder is misleadingly named baseTarget and should read as what it is.

LoadSirHelper has several register overloads. One takes a single optional Callback, one a list, and a third takes a list plus a defaultCallback that defaults to LoadingCallback::class.java. That third overload always appends LoadingCallback, ErrorCallback, EmptyCallback and NotNetworkCallback after the caller's callbacks, sets the default, and wires the listener to reload taps. In all three the result of LoadSir.beginBuilder() sits in a local called baseTarget. That is confusing, because the thing actually being registered is the parameter target. I am renaming it to builder in each overload. Nothing about behaviour changes.

For the convenience call I am adding a top-level extension, View.registerLoadSir(listener). It only forwards to LoadSirHelper.register with target = this and the listener. I lean on named arguments and leave the callbacks out, so overload resolution has to land on the variant whose callback list and defaultCallback both have defaults. That gives the standard four states starting on loading. I need to check that the target parameter of that overload accepts a View. I also need to make sure no other overload also matches with only target and listener, since that would make the call ambiguous.

I am putting it outside the object rather than inside. That way callers write view.registerLoadSir { ... } without importing or qualifying the helper. The existing helper entry points stay as they are, so current callers are unaffected. Other call sites could probably move over to the extension later. A test should show that the returned LoadService shows the loading state by default. It should also show that Error, Empty and NotNetwork can all be shown, and that the listener runs on a reload tap, with a null listener being harmless.